Several callbacks in VideoRecordManager use throwaway parameter names such as `s`, `model` and `o`. This makes it hard to see what each value holds. An upload callback receives a plain `String` result. A download callback receives a list of `VideoRecordingBean` records. In the download handler, the list is called `model`, which reads like a single object. These parameters should have names that say what they carry, matching the naming cleanup going on across the other presenters and models. Behaviour must stay exactly the same.

At the moment the two upload observers in VideoRecordManager override `onSuccess(String s)` and pass `s` straight on, one to `onUploadSuccess` and one to `onUploadResult`. The download observer receives `List<VideoRecordingBean> s` and passes it to `onDownloadSuccess(List<VideoRecordingBean> model)`. That method checks the list with `CommonUtils.isListNotEmpty`, then loops with `o` over the entries, calling `insertOrReplace` on the `VideoRecordingBeanDao` for each one. The names are the problem: `model` suggests a single server model, while `s` and `o` tell the reader nothing.

I'm only renaming, so the plan is simple. The upload strings become `result`, which is the same word the other ResultSubscriber and ResultCallback overrides in this cleanup use. The list becomes `records` in both `onSuccess` and `onDownloadSuccess`, and the loop variable becomes `record`. I'm not touching signatures or types. Overridden methods take whatever parameter names they like, so callers and the `ModelObserver` base class need no change. The callback that always gets null stays as it is, and so does its comment.

The one risk is shadowing inside the anonymous classes. If any enclosing field or local is already called `result`, `records` or `record`, the body could quietly bind to the wrong one. I need to check the enclosing scopes of these four methods for that before renaming. Every use inside each body also has to be renamed, or the file won't compile. There is no new behaviour to test. A build plus the existing upload and download paths should be enough to confirm that nothing changed.